The connection manager sometimes ends up running two state collectors for the same vehicle service, so state updates get written twice and a stray collector can outlive a rebind. There should only ever be one collector feeding `state`, no matter how quickly binding happens or which thread asks for the service.

When the manager (re)binds, it cancels any old job, clears `job`, and launches a coroutine that resolves the service and then collects `getStateFlow()` into `state`. Separately, the service-lookup path checks `if (job == null)` and launches its own collector when none exists. The launch in the bind path starts eagerly on a multithreaded dispatcher. So its body can run before the returned `Job` is stored in `job`. If that body probably reaches the lookup path through `resolveService()`, it still sees `job == null` and starts a second collector. The check-then-assign in the lookup path is also unguarded, so two concurrent callers can each launch one.

I will launch the bind coroutine with `CoroutineStart.LAZY`, assign it to `job`, and only then call `start()`. That way `job` is non-null before any of the body runs. I prefer this to locking the whole bind, because it needs no lock held across suspension. I will also wrap the null check and the launch in the lookup path in `synchronized(this)`. A test should bind and then look up the service concurrently, and assert that `getStateFlow()` is collected only once.